On the group-buy screen, scrolling to the end of the goods list sometimes loads the same next page more than once, so items appear twice or pages get skipped. When the end of the list is reached, only one "load more" request should be in flight at a time. After it finishes, whether it succeeds or fails, scrolling to the end again should load the next page.

Right now `onLastItemVisible` calls `loadData(false, mPageNo)` whenever `mLoadingFooter.getState()` is `LoadingFooter.State.Idle`. The list view can fire that callback several times in quick succession while the user sits at the bottom. The footer state probably doesn't leave Idle until some time after the request is issued, so the check lets repeated calls through and the same page is requested more than once. I don't want to depend on exactly when the footer changes state. Instead I'll keep a plain boolean, `mIsLoadingMore`. I set it just before calling `loadData(false, ...)` and check it alongside the footer test.

The flag has to be cleared on every path that ends a load-more, or paging will stick for good. In `onResponse` I clear it at the top when `!isRefresh`, before the success/discount check, so a response with no discount list still releases it. In the finishing branch that resets the footer to Idle for non-refresh loads, I clear it as well, which covers the error path. Pull-to-refresh never sets or reads the flag. A test should fire `onLastItemVisible` repeatedly and confirm only one request goes out. It should also confirm that after a success, a failure, or a response missing its discount list, another trigger loads again.